The terms-updated dialog test that checks a refused consent waits for the consent request to finish, but that wait can pass before the request has even started. The test is therefore flaky and can check the outcome too early. It should wait until the request has actually run and finished.

Right now the test clicks accept with a stale token, then waits until the AsyncTask thread pool's getActiveCount() is zero. A task only counts as active once a worker thread has picked it up. Just after the click, the consent task may still sit in the queue, so the active count is already zero and the wait returns at once. The main looper is then idled, the token is restored and openHome() runs while the request may still be pending. The other test that waits on deletes had the same weakness, and there the fix is to wait on a visible result. Here the only visible sign of a refused consent is the dialog coming back, so I need a signal from the executor itself.

I plan to cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor once and record getCompletedTaskCount() before the click. The wait then requires the completed count to rise above that baseline as well as the active count being zero. The baseline matters because earlier tasks from openHome() may already have completed. The remaining gap is an unrelated task finishing in the same window, which is probably unlikely in this test. The test should show that openHome() still brings up the dialog after the refusal.